The preview SD-card observer still depends on an opaque null-check helper (`j_2.e`). It also reads the fragment's `logTag` field and the view model's raw `statusFlag` field. The fragment and view model are moving to accessor-based APIs, and this observer should follow them. It must keep logging and forwarding the SD card alarm value exactly as it does now, including null.

Today `PreviewSdCardObserver` receives a Boolean and checks that the fragment is non-null through the unclear `j_2.e` helper. It logs "SD Card Alarm: " plus the value under the fragment's `logTag` field. It then pushes the value into the view model by taking `statusFlag`, calling `getValue()` on it, casting the result to `MutableLiveData`, and setting it. That chain is fragile and ties the observer to field internals that the sibling observers are dropping. They are switching to `Intrinsics`, getters, and literal tags.

I'll use `Intrinsics.checkNotNullParameter` with the same "this$0" message. The tag becomes the literal "IpcPreviewFragment", which matches what `PreviewRablightObserver` now uses. I probably should confirm that the fragment's old `logTag` held that same string. The value goes through `getStatusFlag().setValue(bool)`. That assumes `getStatusFlag()` returns the `MutableLiveData` directly, so that still needs a check on `IpcPreviewViewModel`. Null must keep flowing through unchanged and still log as "SD Card Alarm: null". A test should pin down the forwarded value for true, false and null, and the log tag and text.